The speed-results screen still calls the old click-throttling and interstitial helpers, while the other screens are moving to one shared set of view and ad helpers. As a result this screen is out of step and probably no longer builds. Point it at the shared helpers so the project compiles and all screens work the same way. Toolbar back taps and the back handler must behave as they do now.

Right now this activity imports ViewUtilsKt and wires the toolbar's navigation icon through setThrottledNavigationClick. The callback forwards the tap to getOnBackPressedDispatcher() and does not call finish directly. The back handler registered with addBackHandler calls AdmitActivity.showInterOnceDefault and then finish(). Other screens are switching their click wiring to ViewVisibility (setOnSingleClick$default). So the same helpers should serve here: ViewVisibility.setOnDebouncedToolbarClick$default for the toolbar, and AdmitActivity.showInterOnce$default for the interstitial. I'd rather use these static default-argument entry points than add a local wrapper, because a wrapper would bring back the split I'm trying to remove.

I keep the argument lists exactly as they are. The toolbar call still passes 0L and the callback. The interstitial call still passes the activity, false, null, the mask 3 and null, so the same defaults apply. The flow stays the same: a toolbar tap goes through the dispatcher, and every exit still shows the interstitial once before finish(). I still need to check that no other code in this file uses ViewUtilsKt, so the import can go. A check should confirm two things: a toolbar tap reaches the back handler, and rapid repeat taps are still debounced and do not show the interstitial twice or finish twice.